In the cart list adapter, onCreateViewHolder builds each ViewHolder in a throwaway local variable and returns it on the next line, in both branches. This adds clutter and trips "redundant local variable" lint warnings. I want it tidied with no change in behaviour.

Right now onCreateViewHolder in cartListAdapter checks whether viewType equals TYPE_LINE. Each branch inflates R.layout.adapter_cart_item and constructs a cartListAdapter.ViewHolder with the view and mItemClickListener. It stores the holder in a local named vh and immediately returns it. That local does nothing, so I'll return the constructed holder directly. The product adapter has the same pattern, so I'll tidy it in the same pass for consistency.

I'm deliberately not merging the two identical branches or dropping the viewType check, even though the code invites it. The branches may be meant to diverge later, and collapsing them would go beyond a cleanup. mItemClickListener is still read at creation time, so that timing is unchanged. No new behaviour needs a test, but existing adapter tests should still show one holder created per row, bound to the listener that was set beforehand.